The fill-in-the-blank answer helper in the report question-answer fragment is named `getfillingtheblack`, a misspelling that hides its purpose and makes it hard to find. It should read as "fill in the blank", with no change in behaviour, as part of a wider cleanup of confusing names.

Right now, when a report's detail entry has `typeofquestionid` equal to "4", the fragment replaces that entry's `answer` with the result of `getfillingtheblack`. Per its doc comment, that method joins the non-blank options in order, with HTML tags stripped and the text trimmed, so "<b>x</b>", " ", "y" gives "x,y". The logic is fine. Only the name is wrong: "filling the black" seems to be a typo for "fill in the blank". I am renaming it to `getfillintheblank` and updating the one call site in this class. I am not moving it or rewriting the body, because this is a naming-only pass that matches the other renames going in alongside it, like `todayStr`, `downloadCertificate` and the `questionNumbers` fields in the adapters.

The method is public, so other classes might call it under the old name. I still need to search the project for any other callers before I call this done. No behaviour changes, so existing tests should only need the new name. A test worth having would check the documented example, that "<b>x</b>", " ", "y" yields "x,y", so the rename can't quietly drift from the documented behaviour.